The local data store loses information. When text containing line breaks is saved and read back, the breaks disappear, so "甲\n乙" comes back as "甲乙". Failed saves and failed reads also give the caller no usable signal. Stored text should round-trip exactly as written, and callers should be able to tell when a save or a read has failed.

Right now `getData` reads with `BufferedReader.readLine` and appends each line. `readLine` strips the terminator, so every newline in the stored text is lost. The fix is to read raw character blocks into a buffer and append exactly the count returned, which keeps the text as written. I could append a "\n" after each line instead, but that guesses at the terminator, adds a trailing break the file may not have, and turns "\r\n" into "\n". Block reads avoid all three problems. On a read exception the method currently returns whatever it collected before the error. I'll return null there so partial data can't pass for a full read. Callers of `getData` probably need a look for null handling.

`putData` returns void and only logs failures. I'll make it return true after the flush and false from the catch. The existing note still holds: null data fails at the write after the file has already been emptied, so false doesn't mean the old content survived. Existing callers that ignore the return still compile. The store test should expect "甲\n乙" back after saving it, and keep checking that a later save of "丙" replaces the content.